AppParams still reads its context, debug flag and version info through SystemUtil, but the package-level helpers now live under a package-focused utility. AppParams should pull these values from there so it builds and stays consistent with the other callers being moved over.

AppParams fills its static constants at class load from SystemUtil: the shared context from SystemUtil.sContext, DEBUG from isDebugApk(), VERSION_NAME from getVersionName() and VERSION_CODE from getVersionCode(). PACKAGE_NAME is read from that context. Other callers, such as RequestApiManager, OtherActionAsyncTask and SettlementCenterActivity, are moving their SystemUtil lookups to PackageUtil, with isDebuggable() replacing isDebugApk(). AppParams therefore has to follow, or it keeps depending on the old helper.

I am only swapping the import and the four call sites. The field names, their types and their initialisation order stay exactly as they are, so nothing that reads AppParams has to change. There is one ordering risk. PACKAGE_NAME dereferences context during static init, so PackageUtil.sContext has to be set before AppParams first loads, as SystemUtil.sContext presumably was; that initialisation still needs a look. A test should check that DEBUG, VERSION_NAME and VERSION_CODE match the package info.